The current-gold wallet screen still runs on its own set of click helpers and a separate throttle utility. The other wallet screens are moving to one shared set. The most visible gap is the customer-service entry: elsewhere it now opens the in-app contact-service dialog, and this screen should do the same. The screen should also refresh its double-points state when a login result arrives. All existing behaviour must carry over: the two-second tap throttle, and the login shortcut that works only when logged out. The goal is consistent behaviour across wallet screens and a single set of helpers to maintain.

Right now `WalletCurrentGoldFragment` throttles its three action rows through `ThrottleClickUtil.setThrottledClickListener` with 2000L. Each row gets its own action class, such as `SupportMustClickAction` and `CustomerServiceClickAction`. The gold layouts use index-based listeners like `IndexedClickListener` and `IndexedClickHandler`. The double-points callback `OnDoublePointChanged` is attached to `doublePointState` through `FunctionObserver`. Logging goes through `AppLogger2.d`. `Wallet3Fragment` and `MyFragment` are being moved onto `NetworkUtils2`, `DialogUtils`, `AppLogger2.log` and the shared `ClickHandler`/`ClickHandler2`/`ClickDispatcher2`/`SwitchClickListener`/`ViewClickListener` family. That leaves this fragment as the odd one out.

The customer-service row is the clearest case. Instead of a dedicated action class, I'll pass a trailing lambda to `NetworkUtils2.setThrottledClickListener` that calls `DialogUtils.showContactServiceDialog(requireActivity())`. That matches exactly what `Wallet3Fragment` does for its `llKeifu`. The support and withdraw rows keep dedicated action objects. `llSupportMust` switches to `WalletGoldClickAction`, and `tvWithdrawMust` keeps `WalletWithdrawClickAction`, now registered through `NetworkUtils2`. I'm keeping the 2000L throttle on all three, so repeat taps within two seconds are still dropped. `Wallet3Fragment` passes a plain `2000`, so I still need to confirm that the `NetworkUtils2` parameter type accepts a Long here.

For the layouts, I'm swapping in the shared listeners and keeping the index each one used before:
- `goldLayoutA` gets `SwitchClickListener(8, this)`.
- `goldLayoutD` gets `ClickDispatcher2(this, 5)`.
- `goldLayoutE` gets `ViewClickListener(7, this)`.
- In the logged-out branch, `goldLayoutC` gets `ClickHandler2(12, this)`.

The argument orders follow how `MyFragment` calls these classes: index first for `ClickHandler2`, fragment first for `ClickDispatcher2`. Keeping the index numbers is not enough on its own. I still have to check that each shared class routes those indices to the same destination for this fragment's type. A wrong branch would compile fine but send the user to the wrong page. `goldLayoutF` stays on `ClickHandler(7, this)`.

The observer moves from `doublePointState` via `FunctionObserver` to `loginResult` via `ChangeObserver`, still calling `OnDoublePointChanged` with 1. I need to confirm that `loginResult` carries the value type that callback expects, and that it fires when the double-points display should refresh. If it fires at a different moment than before, the UI may update late or twice. The `AppLogger2.d` call becomes `AppLogger2.log` to match the other fragments.

Edge cases:
- The logged-in branch still clears the `goldLayoutC` listener with `setOnClickListener(null)`. Tapping the name area while logged in should still do nothing, and the else branch still installs the login handler.
- The dialog lambda calls `requireActivity()`. That is fine, because it runs only on a click while the fragment is attached.

Once this is done, `ThrottleClickUtil`, `SupportMustClickAction`, `CustomerServiceClickAction`, `FunctionObserver`, `IndexedClickListener` and `IndexedClickHandler` drop out of this file's imports. I'll check whether anything else still uses them before deleting any of them.

A test should pin down the following:
- Tapping `llKeifu` opens the contact-service dialog.
- A second tap within two seconds on any throttled row is ignored.
- When logged out, `goldLayoutC` leads to login; when logged in, it does nothing.
- Each gold layout reaches the same destination as before.
- A new `loginResult` value triggers `OnDoublePointChanged`.